Tapping Send on the user registration form freezes the app: the registration request to the server runs on the UI thread, so the screen stops responding until the server answers. The request should run in the background. The welcome or error toast, the saved credentials and the error dialog should still appear once the answer arrives, and the tests must reflect this.

Right now `enviar` calls `jr.altaUsuario` on the main thread. It then reads the return code, stores the authorization code in the default shared preferences, shows a toast and finishes with result 2. An exception from `altaUsuario` goes to an AlertDialog. I am moving only the network call onto a new Thread. Its result or exception is captured and handed to `runOnUiThread`, which keeps every piece of the handling in one place: toasts, preference writes, `setResult` and `finish`. The captured error is rethrown there, so the existing dialog path still covers failures. I read the field values before starting the thread so the worker never touches views.

In `CuentasTest`, the `send` helper can no longer assume the answer is there after `performClick`. It should record `ShadowToast.shownToastCount()` and assert that the click alone adds no toast, which pins down that the work is off the UI thread. Then it waits with `TestSupport.until` for the count to rise. Callers, including `registerFromConfigurationTab`, now have to declare `throws Exception`.